The time-conversion helpers in util.ext, getToMillis() and getToSeconds(), read like Java getters. Call sites such as endTime.getToMillis() are awkward. I want these conversions exposed as Kotlin-style extension properties, with every caller updated, including the default track list's 60-second duration. Behaviour stays the same.

The helpers in ru.talvitix.android.util.ext are called as functions. Here the default track list builds a track's duration with 60.getToMillis(). The report view models call endTime.getToMillis(), startTime.getToMillis() and Calendar.getInstance().timeInMillis.getToSeconds(). A pure unit conversion with no arguments reads better as a property, so I'll rename them to toMillis and toSeconds and turn them into extension properties. I'm doing a clean rename rather than keeping deprecated function aliases, because the callers are all in-project.

Each call site needs both its import and the call form updated, including the safe-call chains in WeekViewModel like lastHistoryEndTime?.toMillis?.fromMillisToCalendar(). The receiver and return types have to stay exactly as they are. Here that means 60 on an Int receiver, and Long-to-seconds yielding the Int that calculateStartTime returns. A test should check that 60.toMillis still gives the same value the old function did, and that the seconds conversion still rounds or truncates the same way.